No test today checks what happens when a request/reply queue pair is configured with a two-byte field character set such as 1200. A reply in that encoding takes twice as many bytes per character as a single-byte one, so any length handled in characters rather than bytes could cut it short. The reply would then fail to parse or carry a wrong return code. I want a test that sends a ping request over such a queue pair and confirms the full reply comes back and parses with a zero return code, so this can't quietly regress.

The test setup writes a properties file with one request/reply pair at index 0 (PING.REQUEST and PING.REPLY, message range PING, PING), plus a one-way send and receive pair. It also lists those queue names in the mq.queues system property, which is probably how the test harness knows which queues to create. None of this configures a field character set, so every existing test runs with the default encoding. A reader that sizes its buffer or substring by character count instead of byte count would pass all of these tests and still truncate a UTF-16 reply.

I'll add a second pair at index 1, UNICODE.REQUEST and UNICODE.REPLY, with MQFieldCharacterSet1=1200. Its max get wait, min connectors and monitor cycle match pair 0, so apart from the queue names the character set is the only thing that differs. Both queue names also go into mq.queues, or the harness probably won't provide them. Pair 1 reuses the PING, PING message range, so I need to check how the manager chooses a pair when ranges overlap. If it picks pair 0, the request goes to PING.REQUEST, and the test would fail for the wrong reason or never touch the two-byte path.

The test itself serves UNICODE.REQUEST with the existing host helper. It then calls manager.sendRequestAndGetResponse with a PingRequestMessage and a TransactionContext built from simple fixed values, which means importing TransactionContext. That call returns the reply as a raw string, which is what I want to check. I'm not completely sure what the integer arguments mean; the trailing 1 is probably a wait or retry value. I'll confirm them against the method signature rather than guess.

The assertion parses the returned string with PingResponseMessage and expects getRc() to be 0. If the reply is truncated, parsing fails or the return code field comes back wrong, so this one check covers both the length and the decoding. The method name says the reply is read whole, and that is the behavior I'm pinning down. I'm keeping the existing single-byte tests as they are so both encodings stay covered.